The fields of NewAccountPasswordFragment (its own view model, the global login view model and the global auth events) are declared as lateinit but nothing fills them. setupObservers reads them straight away in onViewCreated, so the screen can crash. They should be supplied before the view is created.

In NewAccountPasswordFragment, newAccountPasswordViewModel, globalLoginViewModel and globalAuthEvents are plain lateinit properties. The KDoc says they must be assigned before onViewCreated because setupObservers reads them at once. As declared, nothing marks them for the DI graph to fill. If no one else sets them, the first read throws an UninitializedPropertyAccessException. GoogleLoginFragment already uses @Inject on postLogin, and the sibling auth fragments have the same unannotated pattern, so the fix is to mark all three with javax.inject.Inject and import it. I am not handing them over through setters or a factory, because that would go against the injection style already used in the module.

The annotation only helps if the fragment is actually injected before onViewCreated. Whether a component injects this fragment, and whether it provides all three types, still needs a look. I also need to check whether the graph can supply these view model types directly, or whether a separate factory is probably needed. A test should open this screen and confirm that observers attach without an uninitialized-property crash.